When a reference written in angle brackets (like <...>) is converted in the OML value converter service, the bracket case inside the reference converter strips or adds brackets by hand. NAMESPACE and IRI use the dedicated bracket conversion. Bracketed references should get exactly the same conversion to value and back to text as NAMESPACE and IRI, so the results stay consistent.

Right now the NAMESPACE and IRI rules each build a fresh BracketConverter on every call. The anonymous reference converter further down handles brackets itself. In internalToValue, a string starting with "<" goes through substring(1, length - 1). In the toString fallback, when idConverter throws a ValueConverterException, it concatenates '<' + value + '>'. That duplicates what BracketConverter is meant to do, so any checks or escaping BracketConverter applies are skipped for bracketed references. It also means NAMESPACE/IRI and bracketed references could silently diverge.

I'll keep one BracketConverter in a final field, return it from NAMESPACE() and IRI(), and delegate both bracket branches of the reference converter to it. I'm not injecting it, because it's currently created with a plain constructor. A shared instance is probably fine if BracketConverter holds no per-call state, and that still needs a look. The plain-ID path through idConverter stays the same.

Tests should cover both directions for a bracketed IRI. Parsing "<http://x#y>" should match what the IRI rule returns. When an unconvertible value falls back to brackets on serialization, the output should match IRI's toString. A malformed bracket string should now behave the way BracketConverter already handles it.